Tapping Edit on a successful PDF import's snackbar should open the design editor on the imported PDF. After the editor starts, a drawer-based screen should go back to its default item, and any other screen should close. It matters so users don't end up on a stale screen.

Today `OpenEditorAction` first posts `cmdDestroyEditor`, so only one editor holds a project at a time. It then builds a local `andDo` of type `(ToolbarActivity) -> Unit`. For a `DrawerActivity` that is `ShowStatusClick10Callback`; for anything else it is `ShowStatusClick10Fallback(it)`. It passes `{ andDo(it) }` to `startScreen`. Inside that lambda, `it` shadows the outer activity, which makes the code hard to follow. The comment also says a drawer activity needs no follow-up. That does not match what I want: the drawer should return to its default item, and other activities should close. I will pick the follow-up inline and pass it straight to `startScreen` as the second argument. The follow-ups get names tied to the PDF editing entry point. I still need to check that those types exist with these behaviours and match the parameter type `startScreen` expects.

The intent itself keeps `argProjectId` and `argProjectIsPdf = true`. The snackbar test should tap Edit on `cmdPdfImportSuccess`. It should then assert that the started component is `DesignEditorActivity` and that `argProjectIsPdf` is true.